When the student-list request comes back successfully but with an empty body, the filter screen never finishes loading: neither a success nor an error state is published. An empty response should instead show an empty student list, so the screen doesn't hang.

In FilterStudentsViewModel's onSuccess, gson.fromJson turns the response body into an ArrayList of Recipient. For an empty body Gson returns null, not an empty list. Whichever path builds the FilterItem list then dereferences that null: the stream path on API 24 and up, or the plain loop on older devices. Either way it throws inside the callback before SUCCESS or ERROR is set, so observers are left waiting. The comment above the parse already admits this.

I could wrap the body in a try/catch and publish ERROR. But an empty body from a 2xx reply really means "no students", so I treat null as an empty list right after parsing and let the rest of the method run unchanged on both API paths. That comment becomes the new rule. A test should serve an empty 2xx body and check that SUCCESS arrives with zero items.